The help screen and the other activities cast every result of findViewById explicitly, as in (WebView) or (AdView). The project's lint and IDE now flag these as redundant casts. The warnings clutter the build and hide real problems. Clean up this noise across the app, including the unused locals and the discarded dialog builds nearby, and keep behaviour unchanged.

In HelpHtml, onCreate casts the result of findViewById to WebView for helpView and to AdView for the banner. The lifecycle methods onPause, onResume and onDestroy each look up the AdView again, also with a cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. Dropping them leaves the types and the runtime behaviour the same. I'm keeping the per-callback lookup rather than caching the AdView in a field, because this is a warning cleanup and not a refactor.

The same pattern needs the same fix in the list activity, the start activity's buttons and ad, and the row adapter. Prefs needs it for the plain Preference lookup, but the CheckBoxPreference cast stays, because findPreference returns a plain Preference and doesn't infer that narrower subtype. Alongside this I'm removing the unused locals, txt in the adapter and item in the click listener. I'm also removing the builder.create() calls whose result is thrown away or overwritten, since show() already builds the dialog it returns. There's nothing new to test. A compile and a manual pass over the help screen and the ad lifecycle should confirm nothing moved.